The incentive activity ranking item views (the three-child and four-child variants) should fall back to their own default values when a model leaves a property unset. Today an unset rank icon, rank text colour, rank text or second/third/fourth text is cleared or reset by the model, so a recycled row ends up blank or with a colour that does not match the view's declared default. That breaks rows where, for example, no icon or colour is supplied. The generated models must apply the view's defaults, and must build against the views as they now define their properties.

In the four-child model the full bind handles six tracked attributes, indexed 0 to 5 in assignedAttributes_epoxyGeneratedModel. Each one that is set is pushed to the view. Each one that is unset gets clearRankIcon, clearForthText, resetRankTextColor, clearSecondText, clearRankText or clearThirdText. The diff-aware bind does the same thing against the previous model. It calls the clearing method only when the previous model had set the attribute and the current one has not. The three-child model follows the same shape with five attributes and no forthText.

The problem is probably in the view properties themselves. The properties now carry default argument values, so "unset" should mean "use the view's default" rather than "null out" or a fixed colour reset. Once the defaults live on the setters, the views likely no longer expose separate clear and reset methods, and these models need to match. The matching shape is a call to each setter with no arguments, such as setRankIcon(), setRankTextColor() and setThirdText(). That overload takes whatever default the view declares.

I could keep the clear and reset methods on the views and have them delegate to the defaults. That would leave two sources of truth for what a default row looks like, plus methods that exist only to satisfy the models. Calling the no-argument setter keeps the default in one place, on the property declaration. So I replace every clear and reset call with the matching no-argument setter, in both the full bind and the diff bind. The branch conditions and the equality checks stay exactly as they are. Only the fallback action changes. The colour path needs the same treatment as the text paths, since resetRankTextColor becomes setRankTextColor() too.

There are a few edge cases. In the diff bind the default is applied only when the previous model had the attribute set, which is still correct because the view already shows the default otherwise. The StringAttributeData texts are resolved with toString(object.getContext()) only on the set path. The default path needs no context. The three-child model has to change in step, and whichever view classes declare these properties must actually provide the no-argument overloads, or nothing compiles. That still needs a check across the project, along with any hand-written callers of the old clear and reset methods.

A test should bind a fully populated model to a view, then rebind the same view with a model that sets none of these properties. Afterwards the icon, rank text colour and all the texts should equal the view's declared defaults, not null or blank. A second case should bind two models that both leave a property unset and confirm the diff bind does not touch it. For the four-child variant, forthText in particular should return to its default when a previous model had set it.